The panel and screen classes use method names that say nothing about what the methods do. canFocus loads resources, onEnter releases them, onExit draws, onKey2 reports which game states a panel claims, and the graphics singleton is called GameScreen2. These misleading names make the lifecycle hard to follow and easy to misuse. The methods should be renamed across the hierarchy to describe what they actually do, with no change in behaviour.

In CountdownScreen, canFocus creates the BitmapFont, returns false if that fails, and then defers to super.canFocus. So it is really a loader. onEnter only calls its super and pairs with loading as the release step, which is how BonusGame uses it when it closes its players. onExit updates the timer and draws. onKey2 takes an integer that ActionPanel.isActionKey compares against values such as 14, 15 and 39. These are state ordinals, not key codes. GameScreen2 is the canvas that hands out Graphics. I am renaming these to load, unload, paint, handlesState, isActionState and MainCanvas. I considered keeping the old names and documenting them better, but the names are wrong at every call site, including internal calls such as onTick calling onExit.

These are overrides, so the rename has to land in Panel, Screen and every subclass at once: ActionPanel, BonusGame, ProgressScreen, CountdownScreen and probably others. It also covers every direct call, such as ProgressScreen's onEvent and activate calling paint, and BonusGame calling paint from its update. If any subclass is missed, its method stops overriding the base one and stops being called through the base hierarchy, with no error to flag it unless it calls an old super method such as super.canFocus. Callers in the panel manager still need a look. The comments change along with the names. The bodies stay the same, including the early return false on bonus levels. A test should check that handlesState returns the same results as the old onKey2 for the listed ordinals, and that load still fails when a resource is missing.